When the app asks the home-screen widgets to clear all their data, both the 2x2 and 5x2 widgets should blank out. The receivers act on a clear request only when it carries widget ids, so these requests should name the placed widgets of the matching size.

Today `ShareDataWidgetPlugin` builds an `Intent` in two places for each action in `intentList` and sets `EMPTY_KEY_CLEAR_ALL`. It carries no `EXTRA_APPWIDGET_IDS`. The 2x2 receiver needs both the flag and at least one id. A clear request without ids falls through to the normal refresh path, so the widgets are probably refreshed rather than cleared. The 5x2 side probably behaves the same way, but that needs a look. The fix is to attach the stored ids from `AppWidgetIDRepo.fetchIntArrayWidgetIds`. I pick the type per action: `Widget5x2` if the action contains "5X2", otherwise `Widget2x2`. Both sites need the same line.

This depends on the 2x2 ids being recorded at all. The receiver now stores the ids that broadcasts bring and drops ids on delete, as the 5x2 side does. I don't query `AppWidgetManager` for ids directly, so all ids come from the one repo. The string match is fragile. An action name without "5X2" silently maps to 2x2, so the action strings need checking. If no widget is placed, the id array is probably empty, and the receiver then falls back to refreshing. A test should pin down that each broadcast carries the ids for its own size, and that a clear request with ids blanks the widget.